Four community-tab behaviours have no test coverage, and any of them could break without notice. First, when a user belongs to more than a page of groups, tapping a work group on the first page after the second page has loaded should still open that group's chat, with the right title and sub-groups. Second, a post that fails because the network is down should go out on the next tap, not stay stuck. Third, the topic history should show everything on the first "more" tap, and a deleted topic should stay gone. Fourth, topic search should run from the keyboard's search key.

The Robolectric test class that drives C1–C4 already has an app driver, a backing store, a `call` helper for server endpoints, and view helpers such as `openGroups`, `toTheEnd`, `groupNames`, `tapGroup`, `topicNames`, `tapItem`, `find`, `text`, `last` and `search`. None of its tests covers the four cases above. No app code changes alongside this, so the job is to write tests that state the expected behaviour. If the app gets any of it wrong, these tests are meant to show it.

For the paging case, 张三 (m1) needs to be in more than ten groups. I create seven groups owned by m4 through `/Api/Group/OperateGroup` and keep the returned GroupIDs. After logging in, I open the groups list and scroll to the end so the second page loads. Then I check that "六哥的群7" appears and that "和平村工作群" sits below index 10, which puts it on the first page. Tapping it after the extra page has loaded is the risky path: the adapter positions shift there. The assertions check the toolbar title, that `fl_groupChat_layout` is visible, and that the child-group list reads 和平村工作群, 和平村一社, 和平村二社. A `finally` block removes the GroupMembers and Groups rows by the saved IDs so the other tests still see the usual fixture.

For the offline post, I type content and then point `RLIapi.HOST_PORT` at a port that refuses connections. I get one by opening a `ServerSocket` on port 0, reading its port, and closing it. This is more reliable than hard-coding an unused port. After the first tap I wait for the progress dialog to close and assert the activity is not finishing. Then I restore the host, tap again, wait for the screen to finish, and check that the newest Dynamics row holds the text. The `finally` block restores the host in every case and deletes the row, because a leaked bad host would break every later test.

For topic history, a helper called `pickTopic` opens the topic list from the post screen, scrolls to the end, taps the named topic, and asserts that the list screen closes. I pick three topics, then reopen the list. The folded history should show the two newest, and one tap on `tv_topic_moreBtn` should show all three in most-recent-first order, with the button reading "收起". A second helper, `historyNames`, collects the header's texts and leaves out the "删除" labels. I then delete 垃圾分类 through the `iv_topic_delete` of its row and fold and unfold the history. The deleted topic must not come back. If it did, the app is probably rebuilding the list from a copy that still holds it.

For the keyboard search, I open the post screen directly, go to the topic list, and wait until at least ten topics have loaded. Then I use the existing `search` helper, which presses the IME search key, instead of clicking `search_iv_action`. The result should match the button path: the typed name first, then 平安乡村 and 乡村振兴.

Each new test cleans up whatever it adds to the store. The existing topic-search test keeps its button click and the same expected list, so the two search paths are pinned side by side.